The chapter 4 to 7 level-select screens have cryptic class names (C4, C5, C6, C7), while chapters 1 to 3 use descriptive names like Chapter1Menu. The naming should be consistent so the menu screens are easy to find and are not confused with the level classes. Every place that opens one of these menus, including the in-level back and finish screens and the tests, should keep working under the clearer names.

The chapter 7 gameplay state returns to its menu in two places. One is in handleInput, when the back rectangle is touched. The other is in render, on the completed screen, when the player area is touched. Both construct C7 directly, and the import points at com.zalteza.color.menu.C7. Once the menu class is renamed to Chapter7Menu, these references, the import, and the comment that names the menu must follow. Otherwise the file will not compile. I am keeping it a plain rename rather than introducing a factory or a lookup by chapter number. The menus are built directly everywhere, and indirection would change nothing about behaviour. The comment saying that gsm.set does not stop the method still applies unchanged.

The same rename touches every chapter menu's chapter-selection buttons, the C5 self-reset after clearing progress, and the screen tests that assert instanceof C4 and C7. The other chapter gameplay classes probably construct their menus too, so I still need to search for any leftover C4 to C7 references. Tests should pin down that navigating back or finishing a level lands on a Chapter7Menu instance and that tapping a chapter button opens the right menu.